IBinderList registers interfaces even when linking to the binder's death fails, so a dead or dying remote can end up in the list. Explicit unregistration also drops the interface but leaves the death link on the binder. Registration and removal should keep the death links consistent with the entries in the list.

In the register path, `remote.linkToDeath(recipient, 0)` throws RemoteException when the remote process is already gone. Today the catch logs a warning and then goes on to put the remote into `mInterfaceMap` and `mDeathRecipientMap`. That entry never gets a death callback, so it probably stays until someone removes it by hand. Returning from the catch skips the registration completely. I'm choosing this over registering and cleaning up later because a binder that fails to link can't be used anyway.

In the unregister path, `mDeathRecipientMap.remove(remote)` throws away the recipient while it is still linked. I'll keep the returned `MyDeathRecipient` and call `remote.unlinkToDeath(recipient, 0)` when it isn't null. Otherwise a later death would fire a recipient for an entry that is already gone, and the binder would keep a reference to it. The unlink runs inside the existing `synchronized (mInterfaceMap)` block. Tests should check two things: a remote whose linkToDeath throws is not added, and unregistering calls unlinkToDeath with the same recipient.